Saving the project invoice preferences sheet does not reliably store the chosen view type, bill-up-to date or time-entry exclusion. The save action should record all of them, so that invoices created from project preferences follow what the user picked.

The save listener in SafeActionClickListener builds projectSettings from the sheet. It sets exclude_time_entries and then looks up view_type from mPresenter.viewTypes at the spinner's selected position. The settings class has no to_date or exclude_time_entries fields yet. The binding also lacks the names the listener reads: toDateLayout, includeTimeEntries, showExpenses and showBills. So I am adding those settings fields and exposing the existing views under those names in the binding. The view-type lookup should use viewTypesCache, which is probably the list the spinner is filled from. I still need to confirm that in the presenter. Otherwise the index could point into a different or unloaded list.

I keep getOrNull with a fallback to position 0 when the binding or spinner is null. An out-of-range position then gives a null view_type instead of throwing. A test should check that a selected position maps to the matching cached view_type, and that an out-of-range position leaves view_type null.